The background work in this class is written against a reactive library whose types and methods have unclear short names: i_2.a, k, a_2.a(), a.b.i.a_2.b(), and emitter calls a and L_. You cannot tell from reading it which thread the work runs on, where results are delivered, or which call emits a value and which emits an error. I want these calls (address search, saving searched addresses, clearing old hourly weather data) written in the standard RxJava 2 vocabulary. Behaviour must stay exactly as it is, so the code can be maintained and reviewed.

Three places in this class build a stream by hand. The address search merges past searches, famous cities and local cities into one list. saveAddressSearched does a read-modify-write on the preferences JSON. clearOldDataOfHourlyWeather rewrites the hourly weather store with only the entries it keeps. Each one is built with i_2.a and a lambda cast to k<Object>; the search and the hourly cleanup are then chained through .b(a.b.i.a_2.b()), .a(a_2.a()) and a final .a(...) with one or two callbacks, while saveAddressSearched returns the stream unchained. Inside, the emitter gets a(list) or a(true) on success, a(e) in the catch block, and L_() at the end either way. From the comments and the shape of the chain, these are probably create, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, onNext, onError and onComplete. The code itself does not say so.

The hard part is the emitter's a. One name covers both the success value and the caught exception, and only the argument type tells them apart. When I rename, I have to map a(addresses) and a(true) to onNext, and a(e) with an Exception to onError. If I get that wrong, an error turns into a normal value: the search listener would be handed an exception as a List, or the error consumer in clearOldDataOfHourlyWeather would never fire. L_() always comes last and takes no argument, so it maps to onComplete.

I'm renaming in place and keeping the structure. Swapping to Single or Completable, or moving to a different threading helper, would change what callers see and mix a behaviour change into what should be a readability change. So it stays Observable.create with an explicit ObservableOnSubscribe<Object> cast, the same subscribeOn/observeOn pair, and the same callbacks. The comment saying that completion is signalled even after an error stays true to the code. I'm not touching that ordering here. The search still keeps its source order and still does not remove duplicates. The "can be lost" note about concurrent saves in the hourly cleanup also still applies.

saveAddressSearched is public and returns the stream type. Its return type becomes Observable, so every caller that stores or chains the result needs a look to make sure it compiles against the new type. It still returns null when the context or searchAddress is null, and callers still have to check for that before subscribing. Work still only starts on subscription. The @SuppressLint("CheckResult") on clearOldDataOfHourlyWeather stays, because the subscription is still discarded.

The same renaming has to happen in the other classes that use these calls, such as the place store and the widget and location services. That includes helper methods that take the emitter as a parameter, whose type becomes ObservableEmitter. Comments that mention the old scheduler expressions should name Schedulers.io() and AndroidSchedulers.mainThread() instead. The imports at the top of this file change from the a.b packages to io.reactivex and io.reactivex.android.schedulers.

A test should fix the observable behaviour so that the rename is provably neutral. The address search should deliver one list to listener.onSuccess with addressSearch, ordered past searches, then famous cities, then local cities. The saveAddressSearched stream should emit true and then complete on a good input. A throwing preferences read should reach the error path rather than the value path. clearOldDataOfHourlyWeather should leave only the kept entries in HOURLY_WEATHER_DATA_BY_TIME.